The in-app web screens (fiscal documents and accepting a service without a professional) need to keep inside the WebView only pages from the app's own host and its subdomains. Any other link, including a lookalike domain that merely ends with the same name and non-web schemes like mailto, should not load inside the WebView. Separately, pressing refresh on the accept-service screen on a phone with no mobile radio and no Wi-Fi should show a "Sem internet" toast rather than misbehave. Finally, the location-permission-denied screen should finish, not linger behind the home screen.

The screen tests check the URL each WebView loads first, but nothing says what happens when a page inside it tries to go somewhere else. I want the WebViewClient attached to both ActivityDocFiscais and the accept-service screen to decide navigation by host. A subdomain of the app host returns false from shouldOverrideUrlLoading and stays in the WebView. A different host returns true, even one that only has the app host as a string suffix without a dot boundary. A mailto link returns true too. The dot boundary is the edge case that matters. A plain endsWith or contains check on the URL string is the obvious shortcut and would wrongly accept the lookalike, so the check has to parse the URL, require an http or https scheme, and compare the host exactly or as a dot-prefixed suffix. Both screens should probably share one helper instead of each keeping its own copy, so the test uses a single private assertion for both.

The connectivity case comes from devices with no mobile radio. There, asking ConnectivityManager for TYPE_MOBILE network info returns null. I suspect the refresh handler on the accept-service screen (btAtualizarTelaSemProf) dereferences that result directly. On such a device out of Wi-Fi it would then crash instead of telling the user. The fix is to treat a null NetworkInfo as "not connected" and fall through to the "Sem internet" toast. The same null pattern probably exists in other connectivity checks, such as the watchdog and route-download paths covered by the companion service test. I should look through every place that reads mobile network info, not only this button.

For the location-permission path, ActivityAceitaServicoProf already sends the user to BuscarMensagem when permission is missing. The test now also expects isFinishing, so the activity must call finish after starting it. Otherwise back navigation would return to a screen that cannot work.

In the test I set the mobile network info to null through the shadow ConnectivityManager, then click refresh and assert the latest toast text. For navigation I call shouldOverrideUrlLoading directly on the client the shadow WebView reports. I use three cases: an app subdomain (stays), a suffix-lookalike host (leaves) and a mailto link (leaves). Those three pin down the boundary rule without depending on real network loads.